When a programme reminder pops up, its "Go to" action does nothing visible on the main screen. Choosing "Go to" should switch playback to that reminder's channel, so a viewer can jump straight from a reminder to the programme it announces.

Today MainFragment observes only its own MainViewModel events, such as syncDone and dialogEvent. Nothing listens for an activity-level request to open a channel. The reminder's "Go to" lives at the activity level, probably raised through ActivityViewModel's openChannelEvent, so the main screen never learns which channel to play. The fix is to observe that event in the same observer block, using viewLifecycleOwner. On each emission the fragment calls playChannelWithId with the id. On the view-model side that call looks up the channel through channelRepository.channelWithId inside viewModelScope with the existing handler, then plays it.

I get the shared model from ViewModelProvider(requireActivity()) rather than the fragment's own viewModels(). Only the activity scope lets the reminder and the fragment see the same instance. Two points still need a look. If the id is unknown, the lookup's failure should go to the handler. If openChannelEvent is a plain LiveData, it may re-fire when the view is recreated. A test should pin that a "Go to" with a known id starts playback of that channel.